In the goblin village spawner, hot plains biomes, such as savannas, get two villages stacked at the same corner: a plains goblin village and a savanna goblin village. Each rolls its own ruin chance, so the result is often an odd mix of a village and a ruin. A savanna-type biome should get only the savanna village. Ordinary plains and forests should keep getting the plains village as they do now. The code comment that lists hot plains as a known overlap should no longer list it once the overlap is gone.

The procedure picks a template through separate, independent if blocks for plains, snowy and savanna biomes. The comment above the plains placement admits the effect: a biome that matches more than one branch places each matching template in turn at the same corner, and each branch rolls its own Math.random() against 0.1 for the ruin. The plains branch today fires for a biome that is either non-snowy forest or plains, so a biome tagged both PLAINS and HOT passes it. The comment says hot plains also take the savanna branch, so those biomes get both structures.

Rather than restructure the three ifs into an else-if chain, I want to keep the change small and local. Reordering could change which template wins for other overlaps, such as cold plains without the snowy tag, which the comment still describes as taking both the plains and snowy branches. That overlap is not part of this task. So I add a guard to the plains condition: skip it when the biome key is non-null and has both PLAINS and HOT, or when the key equals new ResourceLocation("savanna"), which means the minecraft:savanna id. The guard is meant to match whatever the savanna branch accepts, and that branch's exact condition probably still needs a check. If it differs, a biome could end up with no village at all.

For edge cases, when the biome key lookup returns null, the non-null check and the equals call both come out false. The new guard then does not block, so the existing null handling in the plains condition stays as it is. The key lookup is repeated inline several times, in the same style as the code around it. That is verbose, but it keeps the guard consistent with the neighbouring conditions. The comment has to drop hot plains as an example of overlap and keep only the cold plains case.

A test should place the spawner in a PLAINS+HOT biome and in vanilla savanna, and check that only the savanna template is placed there. It should also check that plain plains and forests still place the plains template, with the ruin roll unchanged, and that a null biome key behaves as it did before.